The NetworkError helper extensions include two leftovers that do not fit the type. One throws an IllegalStateException carrying the error value, which defeats the point of a typed error. The other combines a list of results using a confused mapping of success and failure cases. Neither is wanted, so both should go to keep the API small and honest.

The extension file for NetworkError offers getOrThrow, which calls getOrElse(::error) and so turns the right value into an IllegalStateException. It also offers combineAll, which walks a reversed list. It seeds the accumulator with NetworkError.AuthFailureError(emptyList()) and collects the `value` of each AuthFailureError. The `error` of the first ParseError in the list becomes the result. That treats AuthFailureError as the success branch, which reads backwards for a network error type and looks like a remnant of a generic Either. I'm deleting both rather than repairing combineAll. Fixing it would mean deciding what "success" means for NetworkError, and neither helper seems to have a clear role. getOrDefault and successOrNull already give non-throwing access.

Removing public extensions can break callers, so I'll search the project for getOrThrow and combineAll usages and rewrite them with successOrNull or getOrDefault, or with explicit `when` handling. Tests that exercised these helpers go with them. The remaining extensions should compile and behave unchanged.